Once the hotel number changes, for example after switching hotels or logging in again, requests still go out with the old "_hn" value. The first number used gets written into the shared ServiceMap entry's URL and is never replaced. Each request should carry the current hotel number, and the shared service definitions should keep their plain URLs.

Right now RequestServerHelper calls setShortUrl on the ServiceMap enum constant and appends "?_hn=" plus the hotel number. That changes a process-wide singleton. The existing contains("?_hn=") guard stops the suffix from piling up on every call, but it also means the first hotel number is baked in for good. A later MainActivity.get_Hn value is ignored. The map is also being mutated from whatever thread makes the request. Stripping and rewriting the suffix on each call would still leave the enum mutated and open to races. So I'd stop touching the enum at all. For this one request I wrap it in an anonymous IServiceMap that returns the base short URL with the current hn appended, and passes getClazz through so response parsing is unchanged. When hn is empty, or the map is not a ServiceMap, the original object goes through untouched.

Anything else that reads the enum's short URL and expects the "_hn" suffix to be there probably needs checking. So does any code that compares serviceMap by identity in callbacks, because the wrapper is a different object. A test should make two requests with different hotel numbers and assert that each URL carries its own hn exactly once, and that the enum's getShortUrl is unchanged afterwards.